After burying a capsule, the map screen works from the map chosen in the bury screen's spinner. That item carries only the id and name, so the map's settings screen and the other map screens lack the creator, image and accessibility. Burying should leave the full map selected, so that settings keep working.

After a successful bury, the code credits the old global category with one more capsule. It then sets CommonClass.categoryGlobal to mSelectedCategory, which comes from the spinner. Judging by how the spinner is filled, that MapItem carries only an id and a name. The map tab later reads categoryGlobal for the creator, image and accessibility, so any screen reached afterwards, such as settings through action_setting, works from an incomplete map. I could fill in the spinner items more fully, but the collection already has full MapItems in CommonClass.mapListAll. So I assign mSelectedCategory first and then look up the entry whose getID() matches, replacing it. If nothing matches, the spinner item stays as a fallback. The code below that still sets the location when getLocation() is null, so it now acts on the full map.

The test should bury a capsule and then open settings from the menu. It should assert that the activity that starts is UpdateCategoryActivity. While I am here, I will also share the drawer row lookup and held() helpers in MapTabTest.